The battle participant classes use mismatched painting method names. FightRole has imgPaint and imgPaintOverlay, while MonsterUnit calls its matching overlay method paintCursor. Callers have to remember which naming each class uses. I want one consistent naming scheme across the battle classes so that drawing code reads uniformly and is easier to maintain.

FightRole's imgPaint calls updateState and then draws the pose unless hidePose is set, with special handling when state is 10. imgPaintOverlay draws battle.djAnim when showsOverlay is true. MonsterUnit has an overlay method that does the same thing, drawing battle.djAnim when effectVisible is true, but it is named paintCursor. Neither name describes what the method draws. I'm renaming the main method to paint and both overlay methods to paintHit, so the two classes present the same shape to the battle loop. I'm not introducing a shared interface or a common base class. A plain rename keeps the behaviour identical and the scope small. The class comment refers to imgPaint by name, so it needs updating too.

Every caller of imgPaint, imgPaintOverlay and paintCursor has to be updated. Subclasses that override imgPaint probably exist and need a look, because an override left with the old name would silently stop being called. The related Effects helper gets renamed from drawNumberOptional to drawNumber in the same sweep, and its call sites need the same check. Behaviour should not change. A test should confirm that paint still runs updateState exactly once per frame and that paintHit draws the animation only when its flag is set.